The calibration-master matching step no longer lines up with the rest of the application's shared state. Its results are stored under an old table name on IntegrationController, while the calibration stage now looks up each light frame's masters in thirdTableRows. As a result, a completed match is probably never seen when calibrating. The worker also still refers to older names for the main window, the CFA and force-Bayer controls, the frame-type list, the processing flag and the log writer. Matching should read and publish the same shared tables and settings that the panels and calibration worker use.

CalibrationMatchWorker takes a copy of IntegrationController.frameRows. It counts the frames whose type starts with entry 0 of the frame-type list, which is the light type. For each light it builds lists of the selected candidate masters: entry 9 for what is probably bias, entry 8 for darks with entry 12 excluded, entry 7 for flats and entry 6 for bad pixel maps. It then runs a MasterCalibrationFrameMatcher and fills an 11-column row for that light. In done() it stores the whole table on IntegrationController and clears the processing flag. The old table is also read at construction into previousResults, so a dark scaling value that is already set can carry over into the new results.

The trouble is that the worker still uses names the surrounding code has moved away from. CalibrationWorker2 now looks up a light file's bias, dark, flat, bad pixel map and scaling columns in IntegrationController.thirdTableRows. CalibrationPanel clears that same field at the start of a calibration run. This worker, though, writes to matchResults and reads its carry-over from there, so the two stages no longer share a table. The per-channel and per-session filters are read from darkScalingTable, and the shared naming for that data is now secondTableRows. The UI references have moved as well. CalibrationPanel builds its ConsolePanel from AstroPixelProcessor.mainFrame and defaultTimeoutMs, while this worker still passes mainWindow and useConsole. The CFA pattern combo, the force-CFA checkbox, the Bayer pattern list and the frame-type list all have their current names: demosaicPatternComboBox, forceCfaCheckBox, bayerPatterns and frameTypes.

I am going to point every one of these references at the current names and leave the matching logic alone. I could add aliases on IntegrationController or AstroPixelProcessor so that both names resolve, but then two fields would hold what should be one table. Given how CalibrationWorker2 finds a light's calibration row, that split is exactly the bug. A single name per piece of shared state keeps this worker, CalibrationPanel and CalibrationWorker2 reading and writing the same object. The completion flag follows the same rule and becomes processingRunning, both at the start of the match and in done().

For the "did not find calibration masters" message I am dropping the LogWriter import. I will call writeLine on com.dalrivio.astropixelprocessor.ConsolePanel by its fully qualified name. This worker already uses an unqualified ConsolePanel for the reporter that receives sendToConsole. Qualifying the log call probably keeps it from resolving against that local class, which I still need to confirm has no static writeLine. CalibrationWorker2 calls ConsolePanel.writeLine unqualified, so I will check which class it resolves to there, so that both stages log to the same place.

There are a few edge cases. CalibrationPanel can set thirdTableRows to null, so previousResults may now be null more often when the worker starts. I need to look at how the carry-over of the dark scaling value handles a null table. The same applies to secondTableRows, but the loops already guard with darkScalingTable != null. The cancellation path in done() only appends to the log, so the table keeps its earlier contents after a cancelled run. I will also update the class comment so that it names thirdTableRows as the place the results go. The remaining references to the old names, in the other files that change alongside this one, need a search so that nothing still points at them.

A test should run the matcher over a small frameRows set that has one light and one each of bias, dark, flat and bad pixel map selected. Afterwards IntegrationController.thirdTableRows should hold one 11-column row per frame row, with column 0 set to each row's file and the master columns filled for the light. CalibrationWorker2's lookup should then find calibration details for that light. processingRunning should be false once done() has finished.